On the media detail page, the background image that is loaded and served for the item can end up recycled when the app gets a low-memory callback. The image-loading library's pool recycles its bitmaps, and the page is still drawing that bitmap. The background should stay valid after a low-memory event, so the page does not crash or show a broken background. A regression test should cover this.

The detail page (CommonPlayActivity, root view common_detail_container) starts with the app_bg drawable as its background. It swaps that for a BitmapDrawable once the served background arrives. If that bitmap still belongs to Glide's bitmap pool, a low-memory call clears the pool and recycles the bitmap while the view still holds it. Drawing a recycled bitmap fails, so the page must own a bitmap that is independent of the pool. Whether that means copying it or keeping Glide from returning it to the pool still needs a look in the page's loading code. This is only a test-side change, so I only need to pin the behaviour down here.

The test opens detail "1002". It waits until the root's background is a BitmapDrawable whose bitmap is not the app_bg bitmap, so it is checking the served image and not the placeholder. Then it settles pending work, calls onLowMemory on the application, and asserts that the background bitmap is not recycled. The test needs the Bitmap and BitmapDrawable imports.